The actor state fields that drive jumps, lunges, launches and landings have opaque or misleading names. Several are labelled only by letters, and one called "power" is actually a frame count until the actor reaches its landing height. Anyone working on the airborne states, the guard sequence or the input planner has to trace each field back to where it is read from the animation record before the arithmetic makes sense. The fields should be named for what they mean, everywhere they are used and in the doc comments, and gameplay behaviour must stay exactly the same.

The jump logic in ActorSteering depends on a cluster of GameState fields whose meaning can only be worked out from use. sliceBj, sliceBi and sliceBh are read in sequence from the animation record when flag bit 4 is present. Bit 32 sets sliceBi and sliceBh to one shared value. sliceBj is the frame that step 1 of attackState, the guard sequence and launchState waits for before anything is launched, so it is the take-off frame. sliceBh is where the animation is held or clamped during flight, and flightFrames is derived from it as sliceBh minus the current frame plus one, so it is the landing frame. sliceBi is the frame that tickTimer pulls animationFrame back toward while bit 0x20000000 is set, so it is the frame held while airborne. sliceBo is the flight time used by the launch solve, and it is also the base of the 0x4000000 path, which adds 2. sliceBp is the height the velocity solve aims for, and it is also the threshold in the floor-contact landing check.

The worst name is "power". It is assigned from computeLookahead(sliceBp), and tickTimer and attackState treat it as a count of frames until landing. ActionPlanner compares it against a frame cost stored in AnimData. In a fighting game, "power" will probably be read as a meter value, which is the wrong idea. sliceV is taken from the animation record under flag 0x1000000 and fires applyAnimation once power is non-zero and falls to or below it, so it is a lead time before landing. sliceAT copies sliceBp at the moment of landing, and positionY later has it subtracted, so it is the most recent landing height.

I could keep the names and rely on the doc comments, but those comments already have to say things like "held at sliceBh - power + 1", and they only make sense once the reader knows the mapping. Renaming the fields to landingFrame, airborneHoldFrame, takeOffFrame, launchFlightFrames, landingHeight, framesToLanding, landingLeadFrames and lastLandingHeight puts the meaning at every use. The neighbouring sliceBk, sliceBt, sliceT, sliceU and sliceM stay as they are for now. I am not yet confident about what they mean, and a wrong name is worse than an opaque one.

One use fits its new name only loosely. At step 0 of the guard sequence, landingFrame == 1 selects the path that goes straight to the hold. I keep that comparison as it is and only update the comment's wording. Changing the check is out of scope, because this has to be a pure rename with identical arithmetic, comparisons and field order. The record-reading order in the bit-4 block (take-off, airborne hold, landing, one skipped field, landing height, positionMode) must stay the same. So must the shared assignment under bit 32.

The rename reaches beyond this file. The field declarations in GameState change. ActionPlanner reads power in four row checks and sliceBj in the timed-row checks, and one of its comments mentions power. FighterSetup resets both sliceAT and power to zero. Every doc comment in ActorSteering that names the old fields needs rewording: the one on tickTimer, beginSegment, attackState, launchState and the guard sequence, plus the inline notes about the velocity solve and the frame-limit carry-over. I still need to search the whole project for any other readers, including reflection or save code that might depend on field names.

Because nothing should change behaviour, the test to lock this down is equivalence. The project must compile with no remaining references to the old names. A deterministic replay covering a standard jump, a 0x4000000 lunge, a launch toward the opponent and a guard with landingFrame of 1 should produce the same positions, speeds, animation frames and state flags frame by frame as before.